When several DCDimensionCode instances run, for example for different dimensions, concurrent requests or users, getDataChooserResultSize() reports whatever size the most recent call on any instance set. A caller then gets a result count that does not match its own query. Each instance should report the size of its own latest result. Existing readers of the public static `size` field must keep working.

Right now the query path and the fallback path that swaps in pwDataResult both write the count into the public static `size`, and getDataChooserResultSize() returns that static. Any call on any instance overwrites it. So an object that has just fetched its codes can hand back another instance's count, or another thread's. Paging or "total rows" logic built on that count then goes wrong.

I add a private instance field, resultSize, and set it wherever `size` is set now: after clientMSSQLDataChooser.getResultSize(), and in the pwDataSize > 0 branch. The getter returns resultSize. I could make `size` non-static or delete it, but it is public and its comment says instances share it, so other code probably reads DCDimensionCode.size directly. I keep writing it for compatibility and change only the getter and its javadoc. If the query throws, resultSize keeps its earlier value (0 at the start), same as `size` does today. A test should build two instances, run calls that return different counts, and check that each getter returns its own count while the static holds the last one written.